The "my QR code" screen crashes when it opens with no user profile loaded, for example after the app process is restored or before the user info has been fetched. Tapping the income or friends-list entries in that state also crashes. The screen should open and stay up even when user info is missing. It should still show the name, invitation code and avatar when they are available. The QR code and the income and friends links should only be produced once there is a user to build them from. This matters because these crashes hit users who simply come back to the app.

In the setup of Tab3_MyEWMActivity, the name and invitation-code text views are filled inside a null check on mUserInfo. The avatar branch sits just after that block, though, and reads mUserInfo.avatar with no guard, so a null user throws right there. Further down, the code that builds the QR code concatenates Constants.SHARE with MyApplication.getUserInfoEntity().invitationCode. The click handlers for tv_money_in and tv_friends_list read .id and .phone from the same call. All of these dereference a user entity that can be null.

The smallest coherent fix is to move the avatar branch inside the existing mUserInfo null check, where it plainly belongs. In the QR setup I want an early return when getUserInfoEntity() is null. I place it after the ivEwm layout params are set, so the image view keeps its 0.7-of-screen-width square even with nothing to render. For the two click cases I break out early when the entity is null.

I considered redirecting to login or reloading the profile. That is a behaviour decision beyond a crash fix, and I can't see from this code what flow the app expects, so I keep to guards. The long-click save on ivEwm probably relies on qrBitmap, which now stays unset when there is no user. That handler still needs a look to confirm it copes with a null bitmap. I'm also calling getUserInfoEntity() several times rather than caching it in a local, to keep the change minimal.

A test should launch the activity with no user entity and assert it doesn't crash. It should also tap both entries without launching the WebView, and check that the name, invitation code, avatar and QR code still appear when a user is present.